UserActivity no longer builds against the shared helpers, and its dialog and fragment callbacks no longer match what those collaborators expect. The general utility class it used for the fingerprint check has been renamed. The account manager's method for signing a user out has a new name. The choice-dialog listener's two callbacks have swapped names. The fragment's camera-permission API has changed. The activity needs to compile and keep its current behaviour: terms prompt, fingerprint opt-in and disabling, clearing user data, and the camera-permission outcome. Also, updateUserSession should only be reachable from subclasses and the package, not from any caller.

Today UserActivity checks fingerprint support through AppUtils.isFingerprintAvailable(this, true) when a non-guest user logs in anew. clearUserData removes the user's data through DataManager and then calls AccountManager.applyUser(user, false). For the choice dialog it overrides two callbacks. The one carrying a resultId handles request code 11 (terms not accepted) and 14 (fingerprint prompt). The one without a resultId handles 15, the onError dialog, which calls disableFingerprintAuth. When camera permission is refused, it calls fragment.onCameraPermissionDenied(). The other files in this change show the surrounding code moving to DimensionUtils for helpers like hideKeyboard and isValidEmail, and to AccountManager for getUser and addListener/removeListener. So this class is now out of step.

The fix is mostly mechanical, but each rename needs care. The fingerprint check becomes DimensionUtils.isFingerprintAvailable with the same arguments. clearUserData calls logout with the same user and the same false flag, which keeps the sign-out semantics. The two listener callbacks are the risky part. The interface now calls the resultId variant onAttachmentsMoved and the three-argument variant onAttachmentsChanged. I have to swap the method names and leave the bodies where they are, so that codes 11 and 14 still go to the resultId handler and 15 to the other. If I moved the bodies instead of the names, @Override would still compile, and the fingerprint prompt would silently stop working. The comment above the request-14 dialog names the routing target, so it has to name onAttachmentsMoved.

The permission-denied branch is to call fragment.injectDependencies(). That name is unclear for a denial handler. Before I rely on it, I still need to confirm that the fragment's method really carries the old denial behaviour. The granted branch is unchanged, and the check on grantResults.length > 0 and PERMISSION_GRANTED stays as it is. An empty grantResults array, which happens when the request is interrupted, still falls into the denied branch.

Making updateUserSession protected narrows who can call it. Subclasses that override it as public still compile, because widening access in an override is allowed. Any caller outside the package that is not a subclass would break, and that still needs a look across the project. onContractUpdated stays public and abstract. The class's Javadoc on the flags (skipContractCheck for new logins, true for verify_direct_once on auth flag 2) does not change.

A test should pin down the dialog routing. Choosing from the request-14 dialog must reach the fingerprint handling, request 11 must reach the terms handling, and request 15 must disable fingerprint auth in AppPreferences. The fingerprint offer should still appear only for a new, non-guest login when fingerprint is available and enabled and no user is stored. clearUserData should remove the user's data and log that user out. A denied or empty camera-permission result should invoke the fragment's denial path, and a granted one should invoke onCameraPermissionGranted.